Several Robolectric test classes each carry their own private copies of the same screen-reading helpers. These include finding a drawn line, parsing a sprite's position, tapping a sprite's middle, and reading a private renderer field by reflection. The copies have drifted. Some hard-code a 1280-pixel screen height while others use the game's real height, and each parses the "at (x,y) size WxH" text in its own way. The helpers should exist once, in a single place that every test uses, so that a change to the draw-record format or the screen size only needs one fix and new tests can use them directly.

The tackle box test currently has its own static helpers. `shows` checks whether any line of `play.screen` starts with a prefix. `line` returns the first such line from any list of strings. `numbers` takes the text after " at (" and splits it on non-digit runs, so it yields x, y, width and height for a sprite, or x, y, z for a model. `tapSprite` taps the sprite's middle, flipping y with `play.game._height`, and `get` reads a field of `HyperMotion3D` by reflection. The fishing test and the zukan trade test hold near-duplicates of these. The fishing test's `centre` splits on "[(,)x ]+" and subtracts from a literal 1280. The zukan test parses with a regex and also uses 1280. Each would break separately if the draw record's wording or the screen height changed.

I am moving these helpers into the shared `Play` harness. `line(String)` reads the last frame, and a static `line(List, String)` serves the one caller that reads `DrawRecord.take()` directly rather than `play.screen`. Alongside them go `shows`, a static `numbers`, `centre`, `tapSprite` and `field`. I keep `numbers` as the tackle box version because it handles both sprites and models and allows negative coordinates. I base `centre` on it and flip y with `game._height`, not 1280. That matches what the tackle box test already did and should agree with the other tests under their 360×640 dp xhdpi qualifier, which is probably 1280 pixels high. I prefer instance methods on `Play` to a separate static utility class, because almost every use starts from a `Play` and reads its `screen` and `game`.

In this file the change is mostly mechanical. Calls like `shows(play, …)` become `play.shows(…)`, and `tapSprite(play, …)` becomes `play.tapSprite(…)`. `get(again, "minoiti")`, `get(play, "boxX")` and `get(play, "boxY")` become `again.field(…)` and `play.field(…)`. `lure` uses `Play.numbers(play.line(…))`, and the button probe that reads `DrawRecord.take()` uses the static `Play.line` and `Play.numbers`. Once that is done, the private `shows`, `line`, `numbers`, `tapSprite` and `get` can go, along with the `java.util.List` import. `Field` and `Method` stay imported because the file still calls `m.invoke(play.game, f.get(play), 5)` in the draw probe.

There is one difference in prefixes. The old tackle box `tapSprite` matched "sprite NAME " while the shared `centre` matches "sprite NAME at (". The stricter prefix avoids picking up a line for a longer sprite name that shares the same start, and it still matches every line the old one found as long as drawn sprites are recorded as "name at (". If the sprite is missing, the old code failed with a NullPointerException. The shared `centre` instead throws an AssertionError naming the sprite, which reads better in a failing test. The `shows` assertions keep the trailing space ("sprite takkuru "), so their matching does not change.

The fishing and zukan tests also need updating: their `tap`, `centre`, `drawn`, `field` and `line` helpers move to the `Play` methods. The fishing `hook` loop keeps using the returned centre for its reel drag. The zukan test's `field(play.game, …)` becomes `play.field(…)`. Any other tests that copied these helpers should probably be checked and switched too, but I still need to look for them.

No new test is needed, since the existing tests exercise the helpers. What has to hold is that each moved test behaves as before. The tackle box one must still find the box positions and lure screen positions within its tolerance of 2 and still open and close the box through `modoru` and `rbbutton`. The fishing one must still cast, reel and land. The zukan one must still reach the record screen and leave through `modoru`. If any tap now misses, that would show the 1280 constant and `_height` disagree.